In the action selector bottom sheet, the dismissal is delayed after a row is tapped. A second tap during that window reports another selection to the host. A tap that arrives after the fragment has detached hits a null listener. The sheet should report exactly one selection per opening and ignore any taps after the first.

Right now `onItemSelected` calls `mListener.onSelected(position)` and then schedules the dismissal 100 ms later, so the user sees the tap before the sheet closes. Nothing stops the rows from taking taps during that delay. A quick double tap, or a tap on a different row, calls the listener again, and the host may run two actions. `onDetach` also sets `mListener` to null. A tap that gets through after detach would therefore dereference null. The existing comment there already admits this.

I'll add a `selecionado` field to the fragment and check it in `onItemSelected`. It returns early if the field is already set, and sets it before calling the listener. This keeps the 100 ms delay. Dismissing right away or disabling the RecyclerView would either lose that visual feedback or need more wiring in the adapter, which probably lives in a separate class. Once the first tap is recorded, later taps, including any after detach, never reach the listener. I'll update the `onDetach` comment to say so. A test should tap two rows in quick succession and assert that `onSelected` fires once, with the first position.